The repositories call product, voucher and site APIs using accessor forms that no longer match how those members are declared. The product lookup and scan paths read the URL-encoded identifier as a property, so the module probably does not compile. Product detail loading (by NFC id or product number) and scan-result loading must build and behave exactly as before, with and without a detected site id.

In ProductRepository, the NFC branch of the product-detail lookup, the fallback product-number branch, and getScanAPICall all pass identifier.urlEncodedValue into productRestService. ProductIdentifier probably now exposes the encoded value as a function, getUrlEncodedValue(), rather than a property, so property access no longer resolves. The plain identifier.value branch is a real property and stays unchanged. Other repositories have the same mismatch: voucherList needs to become getVoucherList(), and SiteRepository calls getDetectedSite() where the member is now the property detectedSite. It also calls a method named i0 on the Retrofit call, which is unclear and should be the standard enqueue.

I only change the call sites. I could add a urlEncodedValue property to ProductIdentifier so callers stay as they are, but that duplicates the accessor and hides which form is meant. The siteId branching stays the same. When the detected site id is null, the single-argument overloads of loadProductDetailByNFCId and loadScanResult are still used. Other callers of ProductIdentifier outside these files still need a look for the same property access. A test should check that for NFC and product-number identifiers, the encoded value (for example, one containing reserved characters) reaches the matching rest-service method, both with and without a site id.